The cars arcade room always plays the same background track because the file "music/music1.mp3" is hard-coded in two places: where it is queued for loading and where it is fetched. Choosing the room's track should be a one-place edit that keeps loading and fetching in step. Also, the local variable that holds the engine pitch is misleadingly called "sound" and should be renamed.

Today the Cars room queues "music/music1.mp3" on the asset manager in its loading setup, then later asks the manager for the same literal path and passes it to a.setMusic. If someone edits one string and not the other, the get call asks for an asset that was never queued and probably fails at runtime. I plan to build both paths from a single MUSIC value as "music/music" + MUSIC + ".mp3", so the track number lives in one spot. The other choice would be a full path string, but the number form matches the existing musicN naming. MUSIC is probably declared elsewhere in the class and still needs a check. The value must map to a music file that really exists. A test should confirm that the path loaded and the path fetched are identical and that the room's music still plays.

While I'm in this class I'll rename the engine code's local "sound" to "pitch", because it holds the value given to engineS.setPitch, which is roadAcc/10 capped at 2. The rename doesn't change how it behaves.